Three failure paths in the web bridge fail badly. When the Alipay app cannot be opened, nothing tells the user. The WeChat pay guard misses an "undefined" order string coming from JS. A failed download leaves the loading dialog on screen. Each should give clear feedback instead.

In the Alipay launch path, the catch around `activity.startActivity(alipaysIntent)` is empty, so a thrown exception is swallowed and the tap appears to do nothing. I want a toast there, "无法打开支付宝", matching the `ToastUtils.showToast` style used elsewhere in the bridge. In `setAppWxPay`, the guard compares `orderInfo` to "undefind", a typo. A JS `undefined` serialized as a string passes the check and goes on to the pay call with junk data. Correcting the literal to "undefined" lets it hit the existing "返回数据异常" toast and return early.

In the download callback, the success branch shows "下载成功～". The failure branch only shows "下载失败～" and leaves the loading dialog up. The success path probably dismisses it earlier, but I still need to check that. I'll call `LoadingDialog.dismissCurrent()` before the failure toast, and I need to confirm that method exists and is safe to call when no dialog is showing. Tests should cover three things: "undefined" is rejected, a failed download clears the dialog, and an Alipay launch failure shows the toast.